When the city/category list sent from the server puts the same item under more than one section label, the combined "allcitys" list in the parsed result repeats that item. That gives duplicate entries wherever the flat list is used. Each item should appear in "allcitys" only once, in first-seen order, while every section still keeps its own full list.

ParsCitys walks the JSON object entry by entry. It records each key in "citytype" and turns each item into a City (when it has "city_id") or a ShopType (when it has "type_id"). The model goes into that section's list and is also appended to "allcitys", with no check. So if the same item appears under both "$" and "S", it ends up in "allcitys" twice. Section lists have to stay as they are, because the UI probably indexes them per key. I only want to deduplicate the flat list. The models may not define equals or hashCode, and a City and a ShopType could share field values. So I key on the item's raw JSON text instead, using a HashSet<String> of item.toString() and adding to "allcitys" only when the set accepts the item. Items whose JSON differs only in field order would still count as distinct, and I accept that.

A test should parse a payload that repeats one ShopType item under a later key. It should check that "citytype" keeps all three keys and that "allcitys" has exactly two entries in first-seen order. It should also check that the "cityList" sections still point at the same objects that appear in "allcitys".